The custom recycler view reads its span, orientation and layout-manager type by raw position from an attribute array that lives in a separate helper class, not in the app's own generated styleable resources. If the declared attribute order ever differs, the values are read from the wrong attribute without any error, so the list can get the wrong layout. The view should take each attribute by its declared name from the app's resources.

At present initAttributes gets its TypedArray from Styleable.CustomRecyclerView and then reads getInt(1, 0) as orientation, getInt(2, 0) as type and getInt(0, 3) as span. The comment has to spell out which index means what. That only works while the hand-kept array and the declare-styleable order agree. Reordering or adding an attribute in XML would feed, for example, orientation into the span. The project's own R class already produces R.styleable.CustomRecyclerView together with index constants named _span, _orientation and _type, so I use those and drop the core.base.app.Styleable import. I leave the defaults alone: span 3, orientation 0, type 0. The fallback to vertical and linear for unknown values and the isInEditMode early exit also stay.

The comment changes to name the attributes instead of their positions. I should check that the attrs XML really declares span, orientation and type under CustomRecyclerView, and whether anything else still uses the Styleable helper. A test should inflate the view with each combination of type, orientation and span and check which layout manager it gets and what span it has. It should also cover the case with no attributes, which should give a vertical linear manager.